The check-task launch code is hard to read because its local names mislead. In CheckMenu, the arrays returned by registry lookups are called `com`, which suggests components, when they hold views. Worse, a local `Parameters options` shadows the `this.options` field. That field is the menu's configuration object, so in the same method `options` and `this.options` mean different things. The action dispatch task uses the same confusing names, plus an icon called `imageTask`. I want these names made clear and consistent across both launch paths, with no change in behaviour.

Today both checkFiles and checkObjects in CheckMenu look up views through `this.options.getWorkbench()`. They store the result of `findViews` in a `View[] com`, then reuse that same variable for the StatusBar lookup. Next they pull the settings into a local `final Parameters options = this.options.getSettings()` and pass it to `CheckTaskDialog.createTask`. The logic itself works. The trouble is that the local `options` sits right beside `this.options`, which is the object that supplies the workbench, filters, icon and settings. Anyone reading the argument `options` in the createTask call has to work out which one it means. The name `com` also implies AWT components, when these are `View` objects whose component is reached through `getComponent()`.

I plan to rename `com` to `views` and the local settings variable to `settings`. I choose a pure rename and not a restructure, such as pulling the status-bar lookup into a helper or splitting the reused array into two variables. A rename keeps the behaviour plainly identical and keeps the change easy to review. The reuse of one array for two lookups stays as it is. The file-list lookup is still checked for an empty or hidden list before the cast. The status bar lookup still falls back to null when the list is empty.

None of the conditions change. checkFiles still returns early when there are no file list views or the first one is not showing. checkObjects still only needs at least one ObjectListPanel. Both still use only the first match. Because the local is renamed and not removed, `this.options.filterFiles`, `filterObjects`, `getIcon` and `getSettings` keep resolving to the field exactly as before. I need to make sure every remaining use of the old local names in those methods is renamed. Otherwise `options` would silently bind to the field's type, or fail to compile. The createTask argument is the place to watch.

ActionDispatchTask builds the same CheckTaskDialog task through `owner`, so it gets the same treatment for consistency. There `com` becomes `views`, the local `options` becomes `settings`, and `imageTask` becomes `icon`. `imageTask` is also passed to `workbench.startTask`, so that call has to follow the rename too. The variable names then match across all three launch sites.

No test should change its outcome. Existing tests that run the menu and dispatch paths should still pass. It is worth confirming one behaviour through a test if one is missing. A check started with no visible file list should create no task. A check started with no status bar should still create a task, with a null status.